The reader's per-item model uses field names that have nothing to do with what they hold. The chapter index is called "count", the page index within the chapter "state", the page count "sortOrder", the chapter name "subtitle", the manga id "title", the image URL "author" and the item type "layout". The reader screen is full of comments that translate these names back into what they mean, and it is easy to pass the wrong one. The fields should be named for what they hold, and the reader should behave exactly as it does now.

The reader screen works from the model's generic accessors. The progress label is built as getState() + 1 over getSortOrder(). The ad check compares getLayout() with ReaderAdapter.AD_VIEW before it calls markSpecialPage. The chapter label and seek bar in showChapterInfo use getSubtitle(), getState() and getSortOrder() - 1. The seek-bar handler maps a progress value back to a global item through currentPageInChapter(), which returns getState(). The neighbouring-chapter logic starts from getCount(), and the result intent puts getCount() under the "speed" extra. All of this is correct. It just can't be read without the comments next to it, and those comments have to say "state 4 and sortOrder 20" when they mean page 5 of 20.

The cause is the model itself. Its fields look like display settings taken over for something else, and the presenter's showChapter carries a comment just to list which generic field holds which value. I want the names to carry that meaning. The mapping is already written down in the presenter: title is the manga id, subtitle the chapter name, sortOrder the page count, count the chapter index, author the image URL, state the page index and layout the item type. So each field gets one rename with no change in meaning: mangaId, chapterName, pageCount, chapterIndex, imageUrl, pageIndex and itemType.

I could put better-named accessors next to the old ones, or just improve the comments. Both leave two vocabularies in the code, and the generic names would keep turning up in new code. A straight rename lets the compiler find every call site. I'm keeping the class name ReaderSettings to keep the scope down. Its doc comment changes to say it is one reader item, a page or a header, footer or ad item. The comments in the reader screen that refer to state and sortOrder get rewritten in terms of pageIndex and pageCount, keeping the same worked examples.

Behaviour has to stay the same, and that includes the defaults. itemType still starts at 2, which is a page. pageIndex and pageCount still start at 0, and chapterIndex is still unset at zero. Placeholder headers and footers are still only set through the item type. Nothing persisted or passed between screens changes: the "speed" extra key stays as it is and still carries the chapter index. The history still stores the chapter index in readSpeed and the page index in readSpeedPosition, and only the getters used to fill them change. One thing probably needs a look: whether anything serializes this model by field name, because a rename would change that output.

The other users have to move too. The presenter builds the per-page models in showChapter, saves history and puts together the chapter-list intent. The adapters set the item type on placeholders and build the local image path from the manga id, chapter index and an MD5 of the image URL. That path has to keep the same order of parts, or cached downloads would no longer be found. The reader screen's own call sites are all mechanical swaps. I'll search the rest of the project for any remaining callers of the old accessors.

A test should pin down the reader's arithmetic through the new names. With pageCount 20 and pageIndex 4, the label reads "5/20" and the seek bar gets max 19 and progress 4. With item 37, pageIndex 7 and progress 2, the left-to-right pager targets item 32 and the right-to-left pager item 42. An item whose item type equals AD_VIEW still triggers markSpecialPage. The chapter index read from the current item still drives which neighbouring chapter loads, and it is the value returned under "speed".